XP quest rewards stop working when they are set up in the reward editor. The editor saves the XP value as "POINTS:n" or "LEVELS:n", but the server only accepts a plain whole number. These rewards therefore fail with a logged parse error, and the player gets nothing. XP rewards should honour points or levels as the editor stores them. Older quests that hold a bare number must keep working.

Rewards are granted in two switch statements over reward.getType(). In both, the XP case calls player.m_6756_ with Integer.parseInt(reward.getValue()). The comment above the first one says the value must be an integer string. When the value is "LEVELS:3", parseInt throws, the surrounding try catches and logs it, and no experience is given. A levels reward also has no path that could ever reach it. I could fix the two call sites separately, but they would drift apart again. So I'll add one giveXp helper and call it from both cases.

The helper splits the value on ":", parses the last part as the amount, and sends it to m_6749_ when the first part is "LEVELS". Otherwise it uses m_6756_ as before, as points. A bare number splits into a single part, so the same parse covers the old format. A bad number still throws NumberFormatException inside the existing try, so the old logging holds, and I'll update the comment to match. A test should check that a plain number, "POINTS:n" and "LEVELS:n" each raise the player's XP or level as expected, on both reward paths.